VChatLayout's send path hands the chat manager a callback type imported from androidx.media3.container, a media package with no link to chat, and its config lookups go through an intermediate object on AppConfigHolder. This makes the IM send code confusing and inconsistent with the rest of the app. Chat message sending should use the chat kit's send callback and read config directly from AppConfigHolder.

Today the send override in VChatLayout reads the current uid, where a missing user becomes "0", and sets config from AppConfigHolder.config. If either side matches officialUserId, a parseable target goes through RoomCallbackTask, which first adds the admin friend. Otherwise, or with no parseable target, it calls chatManager.sendMessage(message, retry, k_2(this, message)). The oddly named k_2 comes from androidx.media3.container, which is unclear in a chat layout, and RoomCallbackTask builds the same object. I'll import chatkit.MessageSendCallback in both files and construct it with the same layout and message arguments, so each send passes the same two values as before.

For config, the other call sites now read fields such as officialUserId and isReportEnabled straight off AppConfigHolder. So I'll bind config to the holder itself. The officialUserId comparison and its branches stay the same, and the post-send hook still runs right after the send starts, not when it finishes. A test should check that both the direct branch and the RoomCallbackTask branch pass the chat manager a MessageSendCallback carrying the layout and the message.